On the scan screen, error codes reported while reading a code sometimes never reach the UI. If they are raised while nothing is collecting, they are silently dropped. Each error should be shown exactly once, even if the UI starts listening late, and never replayed.

Today `evreVelEvents` is a plain `MutableSharedFlow<ErrorType.ErrorCode>()` with no replay, and `productResponseFlow` is the same object. When QRCodeHelper emits while no subscriber is active, for example before the fragment starts collecting or while it is stopped, the value is discarded. Setting `replay = 1`, as `_openEvreVel` does, would keep the value. But it would re-deliver the last error to every new subscriber, so after a configuration change the same error would be shown again. A `Channel` fits one-shot events better: `send` suspends until a receiver takes the value, and `receiveAsFlow()` hands each code to a single collector exactly once.

I keep the name `evreVelEvents` so QRCodeHelper still has something to emit into, and make it a `FlowCollector` backed by the channel's `send`. Any caller that relies on `MutableSharedFlow`-only API, such as `tryEmit`, still needs a look. With the default rendezvous capacity the emitter waits for the UI, and two collectors would split the values rather than each seeing all of them. A test should emit a code before any collector exists and then assert that a late collector receives it once.